Mapping a raw int result code to its enum with Utils.find still needs a hand-written cast at every call site, as in the activation code response callback. Callers should get the right enum type straight back, so a wrong cast cannot slip through and the code reads more cleanly.

Right now onRegisterActivationCodeResponse turns the int result into a RegisterActivationCodeResult by calling Utils.find with RegisterActivationCodeResult.values() and casting what comes back. The cast exists because find's return type is not tied to the element type of the array it searches. The compiler cannot check it, so a wrong enum passed by mistake would only fail at runtime. SteamUtils has the same pattern in onCheckFileSignature and getConnectedUniverse.

I want find's result type inferred from the array, so each call site assigns it directly and I can drop the casts. That beats keeping the casts or writing a lookup method per enum, because one signature covers every enum. Dropping the casts depends on Utils.find actually returning the array's element type. I still need to confirm that, and check other callers across the project. What find does with an unmatched code should not change, and a test should pin that down. It should also check that a known int maps to the expected constant for each converted call.